Naming in the jobs search layer has become inconsistent and confusing. The request body for fetching a specific list of jobs by their ids carries a "batch jobs with id" name that says nothing about searching. The domain filter type also sits in a package path that the rest of the code no longer uses. The repository should match the renamed service call and types so that it compiles and reads consistently.

Right now the repository fetches jobs for a known set of ids by calling `jobsService.searchBatchJobsWithId("1.15", BatchJobsWithIdBody(Filters(jobIds)))`. The service side is moving to `searchJobList` with a `JobListSearchBody` in the same `search` package. That body wraps the same `Filters` under a serialized "filters" key, so the request payload should stay the same and only the names change.

I'll swap the import and the call site here. I'm keeping the version string "1.15" and the existing `subscribeOn(Schedulers.io())` and `map` chain exactly as they are.

The domain `JobSearchFilters` has also moved out of the `job.jobsearch` package into `com.calvaria.model.jobsearch`. That means the fully qualified parameter types on `searchJobs2` and `searchJobsWithPaging` need updating. I'm keeping them fully qualified rather than importing them, because this file already imports the network `JobSearchFilters` from `lib_network_jobs.search`, and the two would clash. The interface declaring these overrides probably needs the same package change, and any other callers of the old body or service method still need a look.

A test should pin down two things. First, the id-list call still sends version "1.15". Second, its JSON body still has a top-level "filters" object holding the given job ids. That way the rename cannot quietly change what the server receives.